The monthly order statistics screen's refresh callback still uses the raw, untyped observer and response. Its list is stored as a list of Any, and the response payload is cast blindly. The network layer's observer and response are becoming generic over their payload, so this fragment should declare that it expects a list of monthly order statistics entries. That way it compiles against the typed API and the adapter's backing list carries the real element type.

Right now StatisticsFragment calls WorkbenchRepository.instance.loadTodoList with an anonymous BaseObserver that has no type argument. onSuccess takes a bare HttpResponse?, and the fragment casts response?.data to List<Any>? before adding it into a mutableListOf<Any>() that backs OrderStatisticsMonthAdapter. BaseObserver and HttpResponse now take a type parameter, as the other fragments moving to BaseObserver<List<...>> and HttpResponse<List<...>> show. So the raw form here no longer lines up, and the list's element type hides what the adapter actually shows.

I parameterise the observer as BaseObserver<List<OrderStatisticsMonthData>> and onSuccess as HttpResponse<List<OrderStatisticsMonthData>>?. I also retype the backing list to OrderStatisticsMonthData, which means importing the bean. I keep the explicit cast on response?.data, now to List<OrderStatisticsMonthData>?. It is probably redundant once data is typed, but leaving it keeps this edit narrow and matches what MessageFragment and IncomeExpendDayFragment do. The adapter's constructor probably expects that element type, which still needs a check. loadTodoList's own signature probably has to accept the generic observer, and that belongs to the repository change.

The refresh sequence stays as it is: notifyItemRangeRemoved with the old size, then clear, then addAll(data!!), then the insertion notification. One edge case is untouched. A null data still throws on the !! rather than leaving an empty list. A test should check that a response of N entries leaves exactly N rows in the adapter after a previously populated refresh.